Screen navigation in the app launches activities by writing out their fully qualified class names as strings. The splash screen does this for login, onboarding, dashboard, NPS and QR, and other screens do the same. If one of those activities is renamed or moved to another package, the code still compiles and the app only breaks when that screen is opened. Navigation should refer to the activity classes directly, so that a wrong target fails the build instead of failing at runtime.

In SplashActivity, the navigation methods goToLogin, goToOnBoarding, goToDashboard, goToNps and goToQr all pass a string such as "com.norvilio.scanandgo.menu.presentation.activity.DrawerMenuActivity" to a private open(String) helper. That helper builds an Intent with setClassName(this, activity), starts it, and then calls finish(). The compiler cannot check these names. A package refactor or a typo would only show up at runtime, when the activity cannot be resolved. IDE renames and usage searches also miss these references.

I'll change open to take a Class<?> and build the intent with new Intent(this, activity). I'll also import the five activity classes, which sit in the login_register, onboarding, menu, nps and qr packages, so the compiler resolves each reference. The finish() call after launching stays as it is. The string approach is probably there to avoid compile-time links between feature packages. These activities live in the same app module, though, so a direct class reference costs nothing. It is also the usual way to build an explicit intent. The same string pattern appears in NpsActivity, RegisterTokenActivity, LoginFragment, RegisterFragment and ScannerFragment, and I'll convert those too. Two of them can use a startActivity(Class) helper, which I'm assuming the base fragment provides; that needs a check. Once converted, those two no longer need their android.content.Intent import.

There are no real edge cases: the target classes and the finish-after-launch behaviour stay the same. A test should check that each splash navigation method starts an intent whose component is the expected activity class, and that the splash activity then finishes.